Progress reporting across the codebase uses inconsistent callback names for the same listener contract. Some implementations and callers say onProgress/onStatus/onFinished, others onStart/onProgress/onFinished or even onMessage, and the same name means different things in different places. We want one agreed naming for the start, change and finish callbacks, so listeners and notifiers line up and are easy to read and maintain.

ObservableWorker notifies its weak listeners first and then its strong ones. For each listener it calls onProgress with info, percentage and message, onStatus with info, status and message, and onFinished with info and message. The listener interface is being settled on progressStarted, progressChanged and progressFinished. Elsewhere "onProgress" means the start event in some places and the change event in others, and that mismatch is the reason for the rename. In this file the fix is mechanical: each of the six dispatch sites calls the new name with the same arguments. The weak-then-strong order and the null checks on tmp stay exactly as they are. I'm keeping the argument order and meaning so the rename changes no behaviour.

Every implementer and caller has to move with it: WorkerObserver, VolumeGenerator, UploadProgressListener, DownDecoder, WorklistPrintListener and FilesDownloader. FilesDownloader is the subtle one, since its onMessage becomes the finish callback. The compiler will flag most misses through @Override. Anonymous or reflective users probably still need a manual search. A test should register a weak and a strong listener, fire each event and check that the matching callback gets the same info, value and message, with the weak listener notified first.